The Enemy class has two movement methods misspelled "Lotate" instead of "Rotate", and their Korean comments carry the same typo. The names read wrongly and make it harder to search for or understand the rotating enemy behaviour. Correct the spelling everywhere these methods are defined and called, with no change to how enemies move.

In Enemy, leftLotateMove and rightLotateMove clamp the enemy to the left, right, top and bottom limits and switch mMoveDirection, so that it travels around a rectangle in mirrored directions. Both are dispatched from the move-type switch, where case 6 calls the left one and case 7 calls the right one. The only fault is the spelling "Lotate" in the two method names and in their Korean comments. I'm renaming them to leftRotateMove and rightRotateMove, fixing the comment text to match, and leaving the method bodies and the switch logic as they are.

Both methods are public, so anything outside this class that calls them, including subclasses such as ArrowEnemy, would stop compiling. I still need to search the whole project for the old names, though the two switch cases are probably the only callers. I'm not keeping the old names as aliases because the misspelling is exactly what I want gone. A test should check that move types 6 and 7 still produce the same direction changes at each boundary, including the case where an X check and a Y check both fire in one call.